The view binding for the siq_widget_links_item layout, like several other bindings and some Kotlin UI code in the module, gets its layout and view IDs from the R_2 class rather than the module's standard R class. Resource references should come from R throughout, so that bindings inflate and look up the same IDs that the rest of the module uses and there is one consistent source of resource constants. Behaviour must not change: the same layout is inflated and the same four child views are required.

Right now SiqWidgetLinksItemBinding imports com.zoho.livechat.android.R_2. It inflates R_2.layout.siq_widget_links_item, detached, and adds it to the parent by hand when attachToParent is true. In bind() it sets id before each of four lookups (siq_chat_card_link_divider, siq_chat_card_link_image, siq_chat_card_link_parent and siq_chat_card_link_text) and breaks out of missingId at the first child it cannot find. All of those constants come from R_2. I'm not sure why a second R-like class is used here, but it sets these bindings apart from the regular R the module otherwise relies on, and the ID values it supplies may not match.

The fix is to switch the import to com.zoho.livechat.android.R and refer to R.layout and R.id at each place. That is the same substitution the other binding classes in this set get, for example MobilistenMessageActionsListBinding, SiqActivtyViewbotcardimageBinding and SiqActivityArticlesBinding. It also applies in the Kotlin FAB handling, where the no-internet toast uses R_2.string. Aliasing R_2 to R or keeping both would leave two names for the same resources, so a plain replacement is cleaner. The inflate-then-attach flow, the lookup order and the first-missing-ID error stay as they are.

I still need to check that every name used here, both the layout and the four IDs, exists in R, and that no leftover code references R_2 once the other files move over. If nothing uses R_2 any more, it could probably be dropped. A test should inflate the layout through the binding and confirm that all four fields are non-null. It should also check that bind() on a view missing a child reports the name of the first missing ID.